The bind-card screen's validation code is hard to read. The helper that checks the name, ID number and card number fields takes a boolean called flag, which says nothing about what it does. Its result variable is misspelled isVaild. The API-level check for reading the agreement highlight colour compares against a bare 23. I want these names and the literal to say what they mean, with comments to match, so the next person can follow the validation rules without tracing every caller. Behaviour must not change.

validateField takes a field, a type (0 for name, 1 for ID number, 2 for card number) and a boolean named flag. It trims the text, works out an error message for the type, and treats the field as valid only if the trimmed content is non-empty and no message longer than one character was produced. The boolean only decides whether field.setError(error) runs on failure. A valid non-empty entry clears the error either way, and empty text returns false without touching the error. So the parameter really means "show the error". I'm naming it showError, not something like strict or interactive, because showing the error is the only thing it gates. I'm also correcting isVaild to isValid.

The comments in the subscription callbacks mention flag=true in onNameOrIdChanged and flag=false in onFormChanged, and the Javadoc on validateField mentions it too. All of these have to say showError so they don't point at a name that no longer exists. For the colour lookup, I'm replacing the literal 23 with Build.VERSION_CODES.M, which is the same value. The two-argument getColor branch and the deprecated one-argument fallback stay as they are.

This is a pure rename, so nothing should change at runtime. Callers pass the boolean by position, so they need no edits. A test should pin down the existing contract. Empty or whitespace-only input returns false and sets no error for either boolean value. An invalid non-empty entry sets the error only when showError is true. A valid entry returns true and clears any earlier error.